Signing in with a wrong password gives the user no clear sign of what went wrong, so they cannot tell a bad password from other problems. A failed login should show a visible login error message, and a later correct sign-in should still go through normally.

Today the sign-in flow test taps the button before choosing an age and only checks that the check_fields message appears, then picks "9 to 15" and signs in with the right credentials. Nothing covers a login the server rejects. The signInAs helper also always types the PASSWORD constant, so a test cannot easily enter bad credentials. On the app side, a rejected login needs to put up a login_error view, probably backed by a new string resource. That code and wherever the server response is handled still need a look.

In the test I give signInAs an optional password parameter that defaults to PASSWORD, so every existing caller keeps working unchanged. I choose the age first so that field validation passes and the request really reaches the login step. Then I sign in with "wrong password" and wait until login_error appears; waiting is needed because the response comes back asynchronously. Finally I sign in correctly and still expect the alert dialog and a stored device_id. That shows the error does not block a retry.